When a vehicle share runs out, the person it was shared with still sees the car in her vehicle list. Tapping "use" on it gives no clear explanation that the share has ended and the car can no longer be used. She should get a tips dialog with a title and a message that says the car is unusable and ends with the car's VIN. An OK button should close the dialog. After that she should still be able to withdraw from the share. The ended state should also be covered by a UI test with a screenshot.

The sharing tests already cover sharing a car by e-mail through the `shareWith` helper and cancelling a share. Nothing covers the point after a share has expired. To test it I need a user who is not ANNA or IVAN, so I add a TEAM address. I also need a way to move that share into the ended state, which is `VehicleSharing.runOut(TEAM)`. That test-support helper probably has to be written or extended alongside this test.

The flow is: share with TEAM, expire the share, clear the signed-in user, sign in as TEAM, and open `CarListActivity`. Then wait until the car's VIN appears in the view model's list and tap `tv_vehicle_use` on that row. The row index has to be offset by the adapter's `headerLayoutCount`. I find the dialog through the shown `R.id.msg` view and its parent, not through a specific dialog class, so the test does not depend on which tips widget the list screen uses.

The test should pin down several things:
- the title, message and confirm button are all laid out;
- the message ends with `ve_vin_num_format` filled with `car.newVin` (the display VIN), not the raw `vin`;
- tapping `tv_confirm` dismisses the dialog.

A screenshot named "vehicle-share-ended" records the look. Finally, the sharer must still be able to leave the share. I open `CarWithdrawShareActivity` with `KEY_VEHICLE_VIN`, tap submit, and wait for the screen to finish. On the production side, the list's use handler probably needs to check for the ended share and show this dialog, and the message string needs the VIN appended. The exact place for that still needs checking.